Order and cart lists show stale data when a row is bound again. On the order page, if an order reloads with no retail price on a product, that row keeps the price from before the reload. If a role-1 user's order comes back with a payment status the list has no specific case for, the second action button keeps its old label and action, such as "我已付款". Cart rows also keep the price from an earlier product when the new one has none. Every row should show only its own data: a blank price and no leftover button.

Several item binders write a view only when the new value is non-null. CartViewBinder's ViewHolder.bind sets tvPrice only if retailPrice is present, and its comment says the view otherwise keeps text from an earlier bind. OrderProductViewBinder does the same for tvProductPrice. In OrderTotalViewBinder, for role 1, tvButton2 is hidden when pay_status is 2, shows a non-clickable label for -1, and routes to payCheckBlock for 0. Any other value leaves its text and listener alone. Because rows are recycled and rebound on reload, those skipped branches leave behind whatever the previous item put there.

The fix that fits this code is to make every bind write every field. For the prices I assign the nullable result directly, `retailPrice?.let { getString(R.string.price, it) }`, so a missing price clears the view. For the button I add an else branch that hides tvButton2, in both role-1 places in OrderTotalViewBinder. I could reset views in a recycle callback or depend on layout defaults, but that keeps the binder partial and easy to break again. A bind that covers every state is simpler to reason about. ProductViewBinder has the same guarded pattern for image, name and price, so I make it write unconditionally too.

Rebinding the cart row also touches the checkbox. Its comment says setting isChecked programmatically fires the listener, which then reports the product. So a rebind can call checkBlock even though the user did nothing. I make the listener return early when the new state already matches cartProduct.checked, and record the new value otherwise. Then a rebind that sets the checkbox state causes no backend call.

The tests should pin the reload path end to end. One test logs in as role 1 and opens the order list, with "我已付款" on the total row. It then edits the backend order to pay_status 1 and removes the first good's retailPrice, and posts a PayEvent to trigger a reload. It checks that the product price reads empty and tvButton2 is GONE. A second test binds a cart ViewHolder with a price of 89.00, then with an empty CartProduct, and checks that tvPrice is empty.